Re-opening the "my BBS messages" tab after scrolling loads the tab at whatever page was last reached, not page 1, so the list can show the wrong slice. Responses that come back late for an earlier page can also overwrite what is on screen. A response that fails to parse leaves the list stuck in its loading state with no feedback. The tab should always come back fresh from the first page, ignore outdated responses, and handle bad responses the way other failures are handled.

Right now setUserVisibleHint calls getData() with the current pageIndex, and only onRefresh resets it to 1. Returning to the tab after loading more pages therefore asks the server for a later page. Because that request is not page 1, no blocking dialog appears. Load-more may also still be disabled from an earlier "no more data" result. So when the tab becomes visible I'll do what onRefresh does: set pageIndex to 1, re-enable setPullLoadEnable, then fetch. Resetting pageIndex brings a race. A load-more request that is still in flight can come back after the reset and append or replace data that belongs to another page. I'll capture the page in a final requestPage when the request is built. In onSuccess, after the dialog is dismissed, any response whose requestPage no longer matches pageIndex is dropped. That is simpler than cancelling the HttpUtils request, which would need a stored handler.

The JSONException branch only prints the stack trace today, so the pull-to-refresh and load-more indicators keep spinning. On a parse failure I'll show loadNoData() on page 1 and the net_error toast on later pages, and always call stopLoadMore and stopRefresh. The onFailure path probably already does this; that still needs a look. Tests should cover three things: becoming visible after loading page 3 requests page 1; a late page-2 response is ignored after a reset; and malformed JSON stops both list indicators.